The date-formatting utility for the HTTP and RDF interfaces has untidy imports. java.util.Date sits on its own above the java.time import, and the ISO8601 formatter spells out java.time.ZoneOffset in full inline. Please tidy this so the file reads consistently with the rest of the codebase. Formatting behaviour must not change.

Right now DateUtil imports java.util.Date first, then a blank line, then java.time.format.DateTimeFormatter. The ISO8601 constant refers to java.time.ZoneOffset.UTC by its fully qualified name, with no import. That is purely cosmetic, but it is noisy. A sibling file in the same effort has the same habit: it catches java.net.URISyntaxException inline, and it is being tidied to use an import. I want the same convention here. My plan is to import ZoneOffset, put the java.* imports in one alphabetical group with java.time before java.util, and use the short name in the formatter.

The pattern string, the UTC zone and the NON-NLS marker all stay exactly as they are. The output is therefore identical and no behaviour changes. No new test is needed for this file. Any existing formatting tests should keep passing, and the file has to compile without an unused or duplicate import.